The SDK's download buttons outside the landing panel (full-screen page, banner end card, reward page, interactive panel) still open the landing page when tapped, even for download ads. They should behave like the landing panel's button: start, pause, resume, retry or install the APK, or open the app once it is installed. Ads without a download should keep opening the landing page.

Today only QyWebViewPanel knows how to turn an ad into a DownloadTask. Its click handler fills a DownloadRequest inline from the panel's own fallbackUrl and sourceUrl fields plus WebViewPanelData, then attaches the report info. The other buttons have no panel instance, so they cannot reuse it. Copying the request setup into every view would let the copies drift apart. Creating a panel just to build a task is too heavy. So I am moving the setup into a static factory that takes only a WebViewPanelData and reads the fallback and source URLs from the data. A shared click path in DownloadTaskManager can then call that factory with a WebViewPanelData wrapped around the AdData. I still need to check that getFallbackUrl and getSourceUrl return the same values the panel fields held. Otherwise the panel's own downloads change.

The package name should also come from AdData, so the installed-app check (state 7) and the task's package agree across callers. The test should click a full-screen download ad's button and assert three things: the APK is requested once, the download starts, and no landing activity opens. Non-download ads must still reach the landing page.